The picture and video grid item views compare upload states against bare numbers: picture state 2, adapter upload state 1, cover reset to 0. These magic values hide what each check means and are easy to get wrong. The checks should read by name, with behaviour unchanged.

In the picture item view, binding shows the local file path for any picInfo state other than 2. The click handler blocks the photo manager and shows the "图片上传中，请稍等" toast while adapter.getUploadState() returns 1. The video item view uses the same state-2 check, and when a new cover is picked it resets the state to 0. The code comments also describe these values by number. A reader has to guess that 2 means the upload is done and 1 means an upload is in progress. I want named constants on the types that own the values, PostUploadPhoto for the photo state and GridViewAdapter for the adapter's upload state, and not local constants in each view, so every caller shares one definition.

The mapping has to stay exact: STATE_DONE is 2, STATE_NEW is 0, and UPLOAD_STATE_UPLOADING is 1. I still need to check that those constants exist or add them. Other callers that compare these states with literals probably want the same treatment. The comments that still say "state 2" and "state 1" should be reworded. A test should pin down that binding with a done state skips setting the local path, and that clicking while uploading shows the toast and does not open the manager.